The watchdog's two ticker fields are built from classes with unclear names (ANRWatchDog$4 and ANRWatchDog$5) that are hard to find, read or maintain, and that may not build cleanly from source. The UI and SDK tick behaviour should live in clearly named classes inside the watchdog itself, so the heartbeat logic is readable and the watchdog builds reliably.

Right now mUITicker and mSDKTicker are created from ANRWatchDog$4 and ANRWatchDog$5, passing the watchdog in. Those names say nothing about what the runnables do, and a dollar-sign name used directly in source is awkward to locate and probably fragile at build time. What the two runnables need to do is small. The UI one logs "touch UI thread" through LOGGER and advances mUITick modulo 10. The SDK one calls the watchdog's checker.check() and then advances mSDKTick modulo 10. I intend to match the existing behaviour, but whether the old classes do exactly this still needs a look.

I'll write two static nested classes, UITicker and SDKTicker, each holding a final reference to the watchdog, rather than anonymous classes or lambdas. Named classes keep the behaviour easy to find and test on their own. The tick fields stay package-visible and volatile, so the nested classes can update them. Every other reference to ANRWatchDog$4 and $5 in the project has to go, and those standalone classes are probably removed along with them. A test should pin down that each ticker moves its counter by one and wraps from 9 back to 0. It should also check that the SDK ticker calls checker.check() before the count moves.